Several list screens still cast items pulled from an adapter's item list back to their own type, for example `(BusStop)` on `busStopAdapter.getItemList().get(...)`. The casts add noise and probably hide that the lists are already typed. Remove them across these screens without changing behaviour.

In this activity, both the item-click listener and the keyboard search handler call `busStopAdapter.getItemList().get(...)` and cast the result to `BusStop`. The click path gets the position, and the search path uses index 0 once the filtered list holds exactly one stop. The adapter is an `ArrayAdapter<BusStop>`, so `getItemList()` probably returns a `List<BusStop>` now. That makes the cast redundant, and it can only hide a real type mismatch. I drop the casts rather than adding suppressions or a helper, because plain typed access is what the generic list already gives.

The same clean-up belongs in the other adapters and screens that use this pattern, and in loops over typed response data. If any `getItemList()` still returns a raw list, those call sites will fail to compile, so the build itself checks the change. Behaviour should not move. A test should still confirm that tapping a filtered row picks the stop at that filtered position, and that search with exactly one match picks that stop.